Several single-screen activities (e-mail change, user-name update, forgotten password, the "My" menu) each carry the same copied onCreate: set the activity_lore_main layout and add one fragment on first creation. Consolidate this boilerplate so each screen only says which fragment it shows, with unchanged behaviour.

Today ChangeEmailActivity extends BaseFragmentActivity and, in onCreate, calls setContentView with activity_lore_main. It then puts ChangeEmailFragment.newInstance() into R.id.container, but only when findFragmentById finds nothing there, so a re-created activity keeps the fragment that the fragment manager restored. UsernameUpdateActivity, ForgetPasswordActivity and MyMenuActivity repeat this code almost word for word. I am pulling it into an abstract SingleFragmentActivity with a protected newFragment() hook. I prefer a template method over a static helper because the subclasses differ only in which fragment they build, and some of them need getIntent().

The hook runs only inside the null check. That matters: a fragment built on every onCreate would be thrown away after rotation. Other activities that follow the same pattern, such as ChangePasswordActivity, probably deserve a look. A test should check that the fragment appears on first launch and that re-creation does not add a second copy.